The voice tests only cover one path today: saying "去" plus a place name, which runs a place search, lists the results and shows the chosen one on the map. Nothing checks the fixed commands defined in the assets' menu.xml. A phrase such as "放大" should act on the map directly (here, zoom in one level) and not be sent off as a place search. A regression in how those commands are matched would go unnoticed. I want a test that pins this behaviour down, sharing the voice-opening setup with the existing test rather than repeating it.

The one existing voice test sets everything up inline. It pauses ShadowChoreographer because the voice screen animates without end. It starts the activity with MapViewStarter.start(), clicks R.id.voice_on_map, and waits until the top view event of the NaviManager's map view event is an AutoViewEvent. It checks that auto_voice_area is visible. Then it waits for the static sRecognizer field of com.iflytek.speech.SpeechRecognizer to be set, because the recogniser only starts once the prompt is over. After that, hears() feeds text to the listener and calls onEnd.

A second test needs the same opening sequence. Copying it would mean two places to keep the waits and timeouts in step, so I'm moving it into a private static helper that takes the activity and returns the AutoViewEvent. It keeps the same waits, with 20 and 10 as the timeouts, and the same visibility check. The place-search test then calls that helper and otherwise runs as it does now.

The new test checks a fixed command. For "放大" the observable effect is the map's zoom level. I get the map through the NaviMapView at R.id.navi_mapview and call getController(), then read getZoomLevel() on the MapController. I read it before opening the voice screen, so anything voice does can't change the baseline. After hears(open(activity), "放大"), I wait for auto_voice_area to stop being visible, which shows the command finished and the assistant closed. Then I assert the zoom is exactly one more than before, with a delta of 0. That also shows the phrase was not treated as a search: a search would produce the result list, not a zoom change.

There are some edge cases. If the map starts at its maximum zoom, the +1 assertion would fail. I'm assuming the default start level leaves room, but that should probably be checked. The zoom change may also arrive asynchronously, after the voice area hides. If the assertion turns out flaky, I should wait on the zoom level instead of on visibility. Like the search test, this one pauses the Choreographer.

The search test is configured with instrumentedPackages "voice.search". I give the new test its own package, "voice.command", following the same pattern. That probably keeps Robolectric's instrumented classloader separate per test, so one test's static recogniser state doesn't leak into the other. Whether that package name has any effect beyond isolation still needs a look. No production code changes; only the test file does, with imports added for MapController and NaviMapView.